The preference accessors that nearly every screen uses to read the stored member id, token, coordinates, merchant id and cached profile carry unclear numbered names such as getString2 and getLong2. Someone reading a call site cannot tell what they return when a key has never been written. This matters because most callers decide login state, prompt for login or fall back to placeholder values based on whether that result is empty. The accessors should have names that state their missing-key behaviour, and every call site should read the same values as today.

Across the app, preference values are read through PreferenceStore.getString2 and PreferenceStore.getLong2. In this fragment the member id is read that way in several places: when the view is set up, where an empty id hides record; in getMemberId, which fills the cached field only when it is empty; and inside the two click listeners, which re-read the id at click time and call promptLogin when it is empty. The longitude and latitude for the request are read the same way and put into params before signing. Nothing in the name getString2 says what comes back for a missing key, so each of these empty checks depends on a contract the reader cannot see.

I want the name to carry that contract. The string accessor becomes getStringOrEmpty and the long accessor becomes plain getLong. Every login check I touch already uses TextUtils.isEmpty, which treats null and "" the same, so the login branches keep their current meaning. I would rather rename than add a second accessor beside the old one, because two near-identical readers would leave people guessing which one to use. The change is a rename only: keys, parameter names, signing order and placeholders stay exactly as they are.

One case needs care. The coordinates go into params as read and are then signed, so if the store itself does not already return an empty string for a missing key, changing that would change the signed request. I still need to check the PreferenceStore implementation so that the new name describes what the method really does and does not quietly change it. The memberId field is cached and refreshed only when empty, and that stays as it is.

Every call site has to move in the same step: this fragment, HomeActivity, HelpCenterFragment, PayManager, UrlBuilder, WebActivity, CycleActiviy, the store itself, and probably other callers, which a project-wide search for the old names should catch. A test should pin down that getStringOrEmpty returns "" for a key that was never written and returns the stored value otherwise, and that getLong returns the same default as before. The request builders should produce the same signed parameters, including the "-1" and "-10086" fallbacks, with and without a stored member id.